The timer-add screen's binding class exposes its views as single letters a through h, so the activity code that fills in a saved timer, wires click listeners and reads picker values reads like `.a`, `.d`, `.h`. Nobody can tell which field is the hour picker, the label box or the ring text without checking the constructor order. The binding fields should carry names that say what each view is, so the screen's code is readable and safer to change.

Right now ActivityTimerAddBinding declares eight final view fields named a through h: three CustomTimePickers, an EditText, a TextView, a LinearLayout and two more TextViews. The protected constructor takes them in that order and assigns each one. TimerAddActivity uses them through explicit casts of mDataBinding, for example `.d` for the label, `.h` for the ring text and `.a`, `.b`, `.c` for the pickers. Those casts are noisy, and the letters hide meaning. The click handler already compares against R.id.llTimerRing and R.id.tvAddSave, so the layout ids tell me what the real names should be.

I am renaming the fields and constructor parameters to pickerHour, pickerMinute, pickerSecond, etTimerLabel, ivAddBack, llTimerRing, tvAddSave and tvTimerRing. I keep the types and the parameter order exactly as they are, because whatever calls this constructor passes views by position. The names follow the view ids. One odd case is ivAddBack, which is a TextView despite the "iv" prefix. I keep the name so it matches the id rather than the type.

Every use in TimerAddActivity has to move to the new names at the same time, or it won't compile. Since the activity extends BaseAc<ActivityTimerAddBinding>, I can probably also drop the casts. I'd grep the project for any other users of the old letters. No behaviour changes. A quick check is to open an existing timer and confirm that the label, the H:M:S pickers and the ring text fill in correctly, then save and confirm the same values come back.